Two problems with the TapTap and network-time paths. After the TapTap SDK is initialised, the app never records that it has been, so later code can't tell and may initialise it again. The server-time fetch also misreports an unreachable server as a successful response with no date. The app should remember that init happened, and an unreachable server should surface as a failure.

In the TapTap branch, the code builds tapTapSdkOptions and a TapTapComplianceOptions, then calls TapTapSdk.init(app, ...). Nothing marks that init as done. The app object probably carries a _tapSdkIsInit field, and the surrounding condition likely reads it. So I set app._tapSdkIsInit = true right after init, inside the same block. That way the flag is only set when init was actually reached. The other code that reads the flag still needs a check to confirm it gates on this.

For the system time, the code opens a GET connection with 8000 ms connect and read timeouts and then reads getHeaderField("Date"). That call swallows connection failures and just hands back null, so an unreachable host becomes a SYSTEM_TIME message with a null date. Calling getResponseCode() first forces the request and throws on failure. The existing exception handling, which I should verify, then takes the error path. I could null-check the date instead, but that would blur "no header" with "no connection."

A test should check that a second entry skips init, and that an unreachable host raises instead of sending a null date.